RestoreResult's equals and toString copy the isSuccess field into throwaway locals before comparing or appending it. The sibling result and request classes read the same way. This makes simple value-class code longer and noisier to review. It should read directly off the fields, with identical behavior.

Right now RestoreResult.equals checks identity and the instanceof test, then casts. It copies this.isSuccess and res.isSuccess into two boolean locals, compares them, and returns false if they differ. toString copies isSuccess into a local before appending it between "Res(isSuccess=" and ")". Those locals add nothing. I'll compare this.isSuccess against res.isSuccess directly and append this.isSuccess straight into the builder. The equality result and the output string stay exactly the same. I'll leave hashCode alone in this class.

The same cleanup is going through BackupResult, BackupRequest, RestoreRequest and BackupRestorer, so this class should match them. No other code needs to change, because the public behavior doesn't move. A test should pin two things. Results with the same flag are equal, and results with different flags are not. toString yields "Res(isSuccess=true)" or "Res(isSuccess=false)".